The playback screen has several lifecycle and state bugs. The document view shows on the wrong tab. After a network change, choosing to continue on mobile data resumes playback even if the user had paused it. Re-registering the network listener leaves the old receiver registered. The player is not released when the screen is destroyed, and its reference is kept after release. A touch handler in the controls does not report the touch as consumed. Fix these so playback behaves predictably and resources are freed.

Several small faults sit together in PlayActivity. When docView is added to rl, it is made visible only when tabGroup.getSelectedTab() == 1. The document tab is probably index 0, so the doc shows under the wrong tab and that condition should check 0. In the network listener, the code pauses the player if playState == 0 and then calls showMobileDataDialog(true) whenever alertBuilder is null. The existing comment admits that this always resumes on continue. I'll capture wasPlaying before pausing and pass that in, so a user who had paused stays paused.

On resources, registerNetworkReceiver overwrites networkReceiver without unregistering the previous one, so a second call leaks a registered receiver and fires duplicate callbacks. I'll unregister the existing one first rather than guard against calling it twice, since callers may rely on re-registration to get a fresh listener. releasePlayer releases the player but keeps the reference. Nulling it makes a second call harmless, which matters because I now call releasePlayer from onDestroy, where nothing currently frees the player. Callers that then use player need a null check, and the network callback's player.pause() probably deserves a look for that. The touch listener returns false, so later events in the gesture aren't delivered to it. Returning true makes it consume the gesture, but I should check nothing underneath relied on receiving those touches.

Tests should check three things. First, the doc view is visible on tab 0. Second, continuing after a network change while paused doesn't resume playback. Third, registering the receiver twice leaves a single registration, and onDestroy releases the player exactly once.